The employee card's injection fills an image-loader field, but the screen now needs a different dependency from the app providers: the one the employee action turns into a view-model factory. The card should receive it at injection so opening it builds the factory instead of failing.

Right now the injection block in BaseEmployeeFragment sets analytics and userStorage from appComponent. It then casts appProviders.imageLoaderProvider.get() to ImageLoader and stores it in employeeFragment.imageLoader. Meanwhile EmployeeFragmentAction is being switched to read employeeFragment.componentRef, typed ComponentRefP1, where it used to read assistedFactory. If that field is left unset, the action's null check throws rather than building a factory around null. So the injector has to fill componentRef, taken from the matching provider on appProviders (provider6), cast to ComponentRefP1.

Image rendering elsewhere is moving to a static ImageLoader.load call from the glide painter package. The fragment therefore probably no longer needs an injected loader, and I drop it rather than injecting both. I also swap the import to match. The analytics and userStorage assignments stay as they are. I still need to check that the fragment class declares componentRef and no longer relies on imageLoader anywhere. A test should inject the fragment and confirm componentRef is non-null. It should also confirm that the action then yields a factory without throwing.